The QR-code PNG saved from the appointment dialog runs the start time straight into the title, as in "…-01-09_19-30Titel.png". This is hard to read and does not match the ICS naming. The time and title should be separated by an underscore.

In TerminDialog, when a colour is chosen (farbe greater than zero), the file name for the QR image is built with String.format over vonJahr, vonMonat, vonTag, vonStunde and vonMinute in the pattern "%s-%s-%s_%s-%s". The title and ".png" are then appended directly. Nothing separates the minute from the title, so the two run together. The ICS export writes a name like "…-01-09_19-30-00_Titel.ICS", with an underscore before the title. I want the PNG name to follow the same convention.

The smallest fix is to concatenate "_" between the formatted date part and terminItem.titel. I could put the underscore into the format string and pass titel as another argument. I keep the existing formatting untouched instead, since the date portion is the same either way. The separator is added even when the title is empty, which matches the ICS style. Job17TermineTest reads the PNG back by its exact path, so its expected name must gain the underscore too. It should still check that the decoded QR content equals the ICS text.